The trip matches screen misbehaves in several ways. After a successful booking, the "Fetching matches..." spinner can stay on screen indefinitely, and failed network calls fail silently, leaving the user with no feedback. When scrolling the match list, rows show stale state from other matches: the daily-commute label, call button and fuel-share badge can appear or vanish on the wrong rows, and a corporate email line can be overwritten by a late reply meant for another match. The fragment also stays registered for events after it is gone. Matches should always reflect their own data, spinners should close, and failures should tell the user to retry.

Right now, in the booking success branch, the code creates a ProgressDialog, shows "Fetching matches...", and then calls refreshTheMatchFragment. But the refresh callbacks never dismiss anything. onResponse goes straight into rebuilding newMatchesObjectArray and newMatchesObjectArrayinroute, and onFailure is empty. So the dialog stays up until something else happens to remove it. I want both callbacks to dismiss progress when it isn't null. onFailure should also show a short "Please try again" toast. The other call whose onFailure is currently blank gets the same toast, so the user learns the request failed.

There is an ordering subtlety here. progress is a field, and the dialog is assigned before refreshTheMatchFragment runs. I'll move the refresh call so it comes before the dialog is created, keeping the show as the last step. The call is enqueued asynchronously, so its callback should run on the main thread after this block finishes. By then progress points at the new dialog and the dismiss in the callback catches it. I'd still like to confirm that the callbacks really are delivered on the main thread. The null check covers the path where a refresh is triggered without a dialog ever having been created.

The list adapter has the classic ViewHolder recycling bug. Several views are only changed on one side of a condition. dailycommute is set in one branch but never hidden in the else branch that formats a one-off time. call is hidden when mindtree, genpact, tatasteel and iscorporate are all true, but never made visible again otherwise. fuelshare is presumably hidden for some ride types further down but never reset before the rtype checks. I'll add the missing other half in each case: GONE for dailycommute in the else, VISIBLE for call in an else, and a VISIBLE reset for fuelshare before the role logic. I need to check that the fuelshare branches that hide it still run after the reset, so that reset isn't overridden in the wrong direction.

getCorp is the worse one. It fires a Retrofit request per row and writes into the TextView it was handed when the reply arrives. If that row has been recycled by then, the email lands on an unrelated match. I'll tag the TextView with pcid when issuing the request, and in onResponse bail out unless the tag still equals pcid. That means pcid has to be final. The verified-ID branch writes corp_email directly without a network call, so it must clear the tag to null. Otherwise a pending getCorp reply for the previous occupant would still match and overwrite the licence text. Cancelling the Call would also work, but I'd have to keep Call references per holder, and the tag check is simpler and self-contained.

The fragment registers with EventBus, probably in onCreate, but nothing ever unregisters it. I'll add onDestroy that unregisters before calling super, pairing with the registration lifecycle. I should make sure registration really happens in onCreate and not onStart. Otherwise this pairing is wrong, and a double register or missing unregister would throw.

For testing, the points to pin down are these. After a successful booking, the spinner disappears whether the refresh succeeds or fails, and a failure shows the toast. Scrolling a list that mixes commute/non-commute, corporate/non-corporate and different rtype rows never shows a stale label, call button or fuel badge. A slow getCorp reply for a recycled row does not change the text of its new match. Leaving and re-entering the screen doesn't produce duplicate event handling.